The payment screens' from-the-start tests log in and then jump straight to the MAV or RAV form by navigating the nav controller to its destination id. A real user never does that: they open Pagamenti from the menu and tap the entry. As a result, the tests skip the menu wiring, the sub-menu and the way the bank's entry ids (such as PAGMAVSP and PAGRAVSP) route to the forms. The tests should reach each payment exactly as a user does, through the menu. Reopening a form should also go back through the sub-menu rather than through a direct navigation.

Today the shared test helper's loginAndOpenMain resolves the launcher activity from the package manager and builds it with Robolectric. It waits for the LoginFragment, types the 10000001 credentials, clicks login and catches the next started activity, then builds MainActivity from that intent. The MAV and RAV tests then call host(main).navController.navigate with R.id.mav or R.id.rav. The forms open, but nothing proves the menu would ever take the user there.

I want the tests to enter through the menu instead. A HomeStart helper already exists for the home tests. It probably already covers the login and the menu taps. So I replace loginAndOpenMain with openPayment(entryId). It calls HomeStart.login(), then HomeStart.openFromMenu(main, "PAGAMENTI", entryId), and returns MainActivity. Doing it this way, rather than keeping the launcher and login code here, leaves one login path for all the start tests. It also drops the Activity, Intent, Robolectric and RuntimeEnvironment imports and the LoginFragment import. I still need to check that HomeStart.login matches what the old helper did.

Reopening needs care. The MAV test used to press back and wait for the destination to leave navigation_mav_form, then navigate to R.id.mav again. Now, after back, the user should be on the SubMenuFragment. So reopenFromSubmenu waits for that fragment and finds its recyclerView. It looks in the MenuItemAdapter2 differ's currentList for the index whose item.id matches the entry, and taps it with HomeStart.tap. One edge case: if the id is missing, indexOfFirst gives -1. The tap should then fail clearly rather than tap some other row. I should check how HomeStart.tap handles that.

The callers change with this. The MAV test uses openPayment("PAGMAVSP") and a mavForm lookup in place of openMavForm. The RAV test uses openPayment("PAGRAVSP") and no longer needs the R import. The MAV fill step changes too. It no longer forces onItemSelected(0) on the account carousel; it waits until uiMav.contoValrenex becomes 1001, the first account where the carousel snaps. Together the tests should pin down three things: PAGAMENTI and each entry id reach the right form, back lands on the sub-menu, and tapping the entry again offers the unsent MAV.